Several local variables in the ad and pagination code carry an "m" prefix, for example mConfig, mAdRequest and mLayoutManager. By Android convention that prefix marks member fields, so a reader can mistake these locals for instance state. They should follow plain local naming so the code reads honestly. Behaviour must stay exactly the same.

In getAdUnitId the AppConfig fetched from AppConfigStore is held in a local called mConfig. The method returns "ad_config_empty" when it or its ads field is null, switches on adSystem to look up the admob, wortise or mopub map, and falls back to "adsystems_not_found". The name suggests a field of AdUtils even though it is a method-scoped final. The same mismatch shows up in InterstitialAds with mAdRequest and in both pagination listeners with mLayoutManager. There, a local is captured by an anonymous OnScrollListener, which makes the "m" prefix especially misleading.

I am only renaming: mConfig becomes config, mAdRequest becomes adRequest, and mLayoutManager becomes layoutManager. Every null check, switch branch, log message and returned string stays the same. Before renaming I need to make sure no field or parameter with the new name exists in those scopes, so nothing gets shadowed. I also need to check that every use, including the one inside the listener closure, is updated. No new tests are needed. The existing behaviour of the config lookups and the pagination thresholds should simply still hold, and a successful compile is the main check.